Noble special danmaku for high-tier nobles (isHltpOne, level 3 and above) do not render correctly, and the view does not line up with the shared helpers the rest of the danmaku code now uses. The badge-level override for these danmaku is flagged through a field that the badge generator never reads, so the badge is not reliably taken from the noble level. The background is built as a fixed-size medal drawable instead of a horizontally stretchable one, so long text can distort it. Noble danmaku should show the noble-level badge and a background that stretches cleanly.

Right now the view copies the danmaku, sets danmakuCopy.textColor to -2103 as a marker, and renders text from that copy. The badge generator, however, checks `-2103 == danmakuModel.width` to decide whether to use nobleLevel instead of the worn badge's level. The marker is on the wrong field, so the badge override never triggers from this view. The fix is to set the marker on width, since that is the field the consumer reads. I am not adding a separate flag because the generator's contract is already fixed on width. The comment above that line still talks about a colour override, so it probably needs a look too.

For the background, the code loads a scaled bitmap and passes it to MedalBuilder with setSize(heightDistance * WIDTH_UNIT, heightDistance * HEIGHT_UNIT). That gives a fixed size, which the old comment puts at 200 x 160 for a 120 px bitmap. What I actually want is a nine-patch that stretches horizontally: the stretch region starts at heightDistance * WIDTH_UNIT and is heightDistance * HEIGHT_UNIT long. So I am switching to the project's NinePatchBuilder, aliased as MedalBuilder to keep the call site readable, using addXStretch and toDrawable. The resource lookup also moves from DanmakuResourceHelper.findConfig to getConfig, which matches how the helper is meant to be called. The first, discarded call to the helper stays, with the same move to getConfig. I will check whether any other callers of the old MedalBuilder import need the same move, as GuardianMedalDraweeSpan does.

Edge cases: heightDistance uses integer division, so any bitmap under 60 px tall gives 0. That means a zero-length stretch starting at 0, and I want to see how the builder treats that. A null bitmap skips the placeholder entirely.

A test should check three things. The copy passed to rendering carries width -2103, so BadgeSpanGen picks nobleLevel. A 120 px bitmap yields a stretch starting at 200 with length 160. The small-bitmap case behaves predictably.